"Atualizar listas agora" and the other forced boots do not run the device's list sync. They run an unforced panel sync of the saved lists. When the panel cannot be reached, the user sees only a generic failure message, and the saved list is never reconciled or reconnected. A forced boot should run the real forced list sync instead.

This file defines runSync's task as ContentViewModel.syncTask. That is a PlaylistSyncTask built with forced set to false, plus an execute helper that calls it inside coroutineScope. Because of this, a forced reload ends with the panel-sync message and nothing more. The forced list flow in SyncPlaylistsCoroutine exists, but nothing reaches it. I am moving syncTask and execute into the new gaps file next to the helpers SyncPlaylistsCoroutine needs, such as syncCurrentKey, shouldAutoSync and requestApi. There, syncTask returns a forced SyncPlaylistsCoroutine. I will drop both from this file along with its unused coroutineScope import, because keeping syncTask here too would declare the same extension twice.

A few other places have to change with it. ContentViewModel.reload(force) needs to call launchListSync instead of launchPanelSync. SyncPlaylistsCoroutine needs to use the real state fields, for example panelUrl, isRecoveringSavedPlaylists and loadingMessage. The settings test should check the outcome of job 6: the sync finishes, the single saved list with id 5 stays and is connected, its movies load, recovery is cleared, and client_lists.php is requested. fetchCatalog stays as it is.